Every dropdown in the skin settings screen breaks at the point where the open menu is built: aero-glass variant, ASCII symbol, bit-parade animation, cyberpunk animation, elements style, iron slider, knob dial, reffafi dial, tiered animation and the other sections that share this pattern. The menu content is no longer reachable as a call on the dropdown box's scope object. Each of these sections should open, dismiss and select exactly as before. The remembered dismiss handlers, the item lambdas and the recomposition flags should all stay as they are, so nothing the user sees changes.

Right now every section in SkinSectionsKt that shows an exposed dropdown builds its menu by calling ExposedDropdownMenu_vNxi1II on the box scope it received. Depending on the function, that scope is called $this$ExposedDropdownMenuBox, exposedDropdownMenuBoxScope, or in ReffafiDialStyleSection just ExposedDropdownMenuBox. The call passes the expanded boolean, a remembered Function0 for dismissal (a BooleanStateSetter, MenuStateLambda or similar), a run of null/false/0L/0.0F defaults, the composable item lambda, the composer, 48, a changed word of 6 combined with the receiver's bits shifted left by 3 and masked with 0x70, and a default mask of 1020.

The cause is that the menu entry point now probably lives outside the scope type. It is a static function that takes the scope as its first argument. That is likely because other files in this change move it off the scope type. So every call site in this file needs the receiver turned into an explicit leading argument, with the call going through the helper instead. The scope variable itself has to be passed through unchanged. The menu anchors to its text field through that scope, and handing it a different or freshly built scope would misplace the menu.

I am keeping every other argument exactly as it is rather than reworking the flag arithmetic. The comments at these sites already explain that the receiver's change bits in slot 0xe are shifted into 0x70 for the callee. That means the callee already counts the receiver as its first parameter. A static form with the scope as its first parameter keeps the same slot layout, so 6 | (changed << 3 & 0x70) and the 1020 default mask should stay correct without edits. Rewriting them would risk wrong skipping, where the menu fails to recompose when its scope changes. The ComposableLambda keys such as -900289167 and 2035189044, and the remembered-value slots, also stay untouched so that recomposition identity is preserved.

Some details need a look. At the sites that used $this$ExposedDropdownMenuBox, the call becomes $thisExposedDropdownMenuScopes.ExposedDropdownMenu_vNxi1II($ExposedDropdownMenuBox, ...). At ElementsStyleSection, the section at 3703 and ReffafiDialStyleSection, it goes through ExposedDropdownMenuScopes directly. The names $thisExposedDropdownMenuScopes and $ExposedDropdownMenuBox are unclear to me. I need to check that the first resolves to the helper class, and that the second is really the scope variable in each lambda and not a new, unbound name. In ReffafiDialStyleSection the scope variable shares its name with the box composable, so I must make sure the argument there is the local scope value.

Beyond this file, any other caller of the old member form in the project will probably need the same rewrite. The helper's parameter order has to match this call shape exactly: scope, expanded, onDismiss, then the existing parameters in order. If the helper reorders anything, the positional nulls and the flag words here would silently bind to the wrong parameters.

A test should render each affected section and check a few things. Tapping the field expands the menu, and a dismiss request collapses it through the remembered setter. Choosing an item fires that section's own callback: onSelectSymbol, onStyleSelected, onStyleChange, onPremiumSelected and so on. A recomposition where only the expanded state changes still shows or hides the menu correctly. Tiered sections should also still route premium items through the premium callback.